The movie details screen can't be built or used as it stands. Its click handling relies on helper classes whose names are unclear and that belong to other features (a benefit listener, a store-search trailer listener, a navigation-internal class). The trailer button calls show/hide with arguments the button doesn't accept, and it builds dates with a field name that doesn't match the date model. I want the screen to work on its own terms. Tapping a date should show that day's rooms. Tapping a session time should open its ticket page titled with the movie. The trailer button should open the trailer link. Other cinema screens, like search, need a plain way to open a movie's details.

Right now MovieDetailsActivity wires its interactions through objects that have nothing to do with it. The date adapter gets a BenefitListener built with the activity and a bare 1. The rooms adapter gets an instance of a class named `NavController$handleDeepLink$2`, given the session, 14 and the activity. The trailer button gets a TrailerClickListener from the store search package, built with 4 and the URL. What those integers select is unclear, and none of these types is something this screen should depend on. On top of that, the FloatingActionButton is shown and hidden with a boolean argument, and the date model is built with `date =`. Both look out of step with the APIs they call. The date model field is probably `dayAndMonth`.

My approach is to replace each borrowed listener with a small member function of the activity and pass it as a function reference. MovieDateAdapter and MovieRoomsAdapter then need to accept lambdas: a position for dates and a Session for rooms. I still need to check their constructors and adjust them if they take listener interfaces. I'll call one function showRooms. It looks up `movie.movieSession[position]` and swaps the rooms list adapter for a fresh MovieRoomsAdapter over that session's rooms. The initial rooms adapter and the per-date ones must share the same session handler, openSession. That handler goes through StoreFeatureNavigation.openWebViewActivity with the session URL, the movie title and the existing web_view_exit_info string. This keeps ticket pages in the app's web view rather than inventing a new path.

For the trailer, I considered keeping a dedicated listener class. But the need is simply to hand the URL to whatever can view it, so an ACTION_VIEW intent over `Uri.parse(movie.trailerUrl)` is enough. The empty-URL branch stays as it is: the button is hidden and gets no click listener. The offset listener keeps its three cases. The button shows at offset 0, hides once the absolute offset reaches totalScrollRange, and shows in between, with plain show() and hide(). The existing comment says the button is never shown without a trailer URL, but the first and last branches call show() regardless. I'll keep that in mind rather than fix it here.

The screen reads its movie from Hawk under "selected_movie", so callers need one obvious way to put it there and start the activity. I'll add a companion create(activity, movie) that does both. MovieSearchActivity currently opens results through a BenefitListener and a silent URI redirect, and records a search click. It should instead record a CTA click, store the movie in Hawk and go through its view model's cinemaNavigation to open the details screen. Its observeOnLoading call becomes a plain observe. Other callers of the old listener classes still need a look.

There are edge cases too. showRooms indexes movieSession directly, so positions must come from the same list the date adapter was built from. The mapping preserves order one to one, so that holds. The initial rooms list still relies on index 0 existing, and the surrounding branch already guards that case. Each date tap replaces the adapter instead of mutating it, which keeps the rooms list consistent with the selected date.

A test should launch the listing through CinemaNavigationImpl and open a movie's details. It should then check that tapping a date puts that session's rooms in movieDetailsRoomsList, and that tapping a session time starts the web view activity with the session URL and the movie title. It should also confirm that the trailer button starts an ACTION_VIEW intent for the trailer URL, or stays hidden when the URL is empty. Finally, tapping a search result should open the details screen with that movie stored in Hawk.